The view-binding classes look up their views through a `ViewFinder` helper. Some import it from `binding` and some from `views`, so the binding layer has no single consistent source. The lookups should go through ButterKnife's own required, type-checked view lookup, so that every binding behaves the same.

Today the view holder binding in `AdminDashboardMenuAdapter` fills `tvMenuName` and `ivMenuIcon` by calling `ViewFinder.findViewAsType` with the row view, the id, a quoted field description, and the expected class. Sibling binding classes do the same, but they import `ViewFinder` from different packages, `binding` in some and `views` in others. That inconsistency is the problem. These classes already implement `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` fits naturally. It takes the same four arguments, so each call site keeps its id, description string and class and only changes the helper and the import.

I keep the explicit casts in this file. The required-view variant probably fails loudly, using the quoted field name, when an id is missing or has the wrong type, which matches the class comment. The other binding classes need the same switch, and afterwards I should check whether any `ViewFinder` references remain. A test should inflate the row layout, bind it, and confirm both fields are set to the expected view types.